The binder stubs and proxies extend several different base classes and use several look-alike parcel helpers, each with its own method names for the same work. We want every callback stub, including StatusCallback.Stub, on one shared base and one parcel helper, so the code is consistent and easier to maintain.

Today StatusCallback.Stub extends app.base.BinderBase and, for transaction code 1, reads a Status through app.base.ParcelHelper.readParcelable with Status.CREATOR, then calls app.base.ParcelHelper.enforceNoDataAvail before calling onResult. Other stubs do the same thing through BaseStub, BinderStub and ParcelCompat, with checkDataConsumed, finishReading and checkNoDataLeft as the name for the final check. The app.location StubBase, ProxyBase and ParcelUtil classes are becoming the one target. I switch this stub to StubBase and route both calls through ParcelUtil, leaving the dispatch logic untouched. I keep using fully qualified names here to avoid import churn.

The constructor still passes the decoded descriptor string to super, so StubBase probably needs to take that argument; I still need to check that. The old helpers may now be unused and could be removed later. A test should send transaction 1 with a Status parcel and confirm that onResult receives the same Status and that the method returns true.